The factory that builds a camera output configuration is hard to call and hard to trust. Its output-type parameter uses a type that has nothing to do with camera outputs, so callers cannot clearly say whether they want a plain surface, a deferred surface texture, surface holder, media codec or media recorder, or the API 35 format-and-size form. How each configuration gets built is hidden behind helpers whose purpose is unclear. An unsupported physicalCameraId fails differently from every other failed check. The output type should be explicit, and all failures should be reported the same way.

Today createOutputConfiguration takes its outputType as a VariantHandler and compares it against VariantHandler.SURFACE, FORMAT_AND_SIZE, SURFACE_TEXTURE, SURFACE_HOLDER, MEDIA_CODEC and MEDIA_RECORDER. The name says nothing about camera outputs. The error texts in the method already call these values "OutputType.MEDIA_CODEC" and "Unsupported OutputType", so the intended concept is clear even though the type name hides it. I want a small enum that holds exactly those six cases, and I want the parameter, the local surfaceType and type variables, the cast and every comparison to use it. The defaultsMask handling does not change: bit 4 still picks SURFACE, bit 2 still drops deviceId, bit 512 still turns sharing off, and bit 1024 still uses group -1.

The construction calls are the second problem. The FORMAT_AND_SIZE branch goes through ApplicationHelper.createOutputConfiguration(format, size), and every deferred branch goes through OutputConfigCompat.createDeferred(size, someClass). Those helpers probably just forward to the Camera2 constructors, but from here I cannot tell what else they might do. Since the surrounding code already checks SDK levels itself, calling new OutputConfiguration(format, size) and new OutputConfiguration(size, klass) directly is clearer. The version guards stay where they are. Format-and-size is only taken at API 35 or higher. MEDIA_CODEC and MEDIA_RECORDER still throw their "requires API 35 or higher" errors below 35. The deferred path keeps its API 26 and size requirements. I will call the constructors directly rather than keep the wrappers, so the reader sees which Camera2 overload runs.

The physicalCameraId check below API 28 currently reports through SerializationErrors2.fail, while the other preconditions in this method use ContinuationError.throwIllegalState or, for the unsupported type, Errors.throwIllegalStateWithMessage. Callers that catch the illegal-state failure would miss this one, so it should use the same path. The message built by StringFormatter.format stays the same.

Two smaller call sites also need fixing. The dynamic range warning formats the profile with DynamicRangeProfile.formatValue, and it should use asString, which is probably the profile's own string form. The row labels further down are built with HashHelper.join and should use HashHelper.concat to produce "<headline>: <description>". Before switching, I still need to confirm that concat joins its three arguments in that order, because composerImpl.changed compares those labels, and a different string would cause extra recompositions or missed ones.

The edge cases I have to keep are as follows. Below API 35, FORMAT_AND_SIZE skips the first branch, passes the deferred checks and ends at the unsupported-type error, as the comment says. With the enum, a null outputType and no bit 4 reaches the same unsupported-type error, as before. A null format or size in the format-and-size branch still throws "Required value was null." Any other code that passes VariantHandler values into this method has to switch to the enum, and I should search for those callers.

Tests should cover the following. The mask example in the comment, 1030, ignores deviceId, forces SURFACE and uses group -1. Each deferred type produces a configuration for the matching class: SurfaceTexture, SurfaceHolder, MediaCodec or MediaRecorder. MEDIA_CODEC and MEDIA_RECORDER throw the API 35 message on older SDKs. FORMAT_AND_SIZE builds from format and size on API 35, and below 35 it ends at the unsupported-type error. A physicalCameraId below API 28 now fails with an illegal-state error carrying the same text. The dynamic range warning still logs under "CXCP" when the profile value is not 1 and the SDK is below 33.